Composable lambda classes such as ColorPanelLambda implement the project-local interfaces e4.e_2 and e4.c_2, and they are invoked through a method named i. These are one-off function types, so any code that expects standard Kotlin function types cannot call them directly. They should implement the standard Kotlin function interfaces so callers and callees agree on a single function type across the codebase.

ColorPanelLambda extends f4.k_2 with arity 2 and implements e4.e_2. Its entry point is i(Object, Object), which casts the first argument to W.o_2 and reads the second as a Number. The stored callback $onColorSelected has type e4.c_2. I want the class to implement Function2<Object, Object, Object>, the callback to become Function1, and i to be renamed invoke so that it actually overrides Function2's method. Keeping i and adding a bridge would leave two entry points. The same move is going on in HomeScreenContent, ItemContentFunction, TextBlockLambda and NewsHeader, so I'll follow that pattern here and not add a separate adapter.

The constructor signature changes, which means every call site that passes an e4.c_2 has to pass a Function1 instead. Those callers, and any place that casts ColorPanelLambda back to e4.e_2 or calls .i on it, still need a check across the project. The body of the method and the super(2) arity stay the same. A test should confirm that an instance is a Function2 and that invoke with a composer and an int reaches the same composable call as before.